When the PK battle window's server request returns an HTTP error status, the response body is still stored as PK data, saved with code 2, and "open" is sent. Only a successful response should be stored and saved and lead to "open". Error pages must not overwrite good data.

Right now, handleHttpResponse in PkBattleWindow takes any response that comes back. It passes arg0.getResultAsString() to PkData.setPkString, calls Plane5_Project.loadSaveData.saveData((byte)2), prints a success message, and goes on to send "open". The comment says failure and cancellation do nothing, but a 4xx or 5xx reply still reaches handleHttpResponse. So an error body is parsed and saved as if it were ranking data.

The simplest fix is to read arg0.getStatus().getStatusCode() and return early unless the code is at least 200 and below 300. That makes an error status behave like failure and cancellation: nothing is stored and "open" is not sent. I am keeping the whole 2xx range rather than only 200, in case the server answers with another success code. The comment needs updating to say only a successful response leads to "open". A test should check that a 500 or 404 leaves PkData unchanged and never sends "open", and that a 200 still stores, saves and opens.